Several comments in the game canvas class refer to names that do not exist in the code: probeCell, itemCounts, isoStepX/isoStepY, totalMines and timeOffset. The fields and method they describe are actually called tryCellAction, bonusCounts, cellStepX/cellStepY, mineCount and savedSeconds. Anyone reading these comments while tracing the GAME_A action, the blast item count, isometric scrolling, the flag-all limit or the elapsed-time calculation has to guess which identifier is meant. The comments should name the real identifiers so they can be searched for and trusted, with no change in behaviour.

The code around these comments already uses the correct identifiers. The blast branch decrements this.bonusCounts[2], the isometric movement subtracts this.cellStepX and this.cellStepY from the view offsets, the flag-all loop breaks once flagCounts[activeIndex] exceeds this.mineCount, and the elapsed time adds this.savedSeconds. Only the prose is stale. It still names itemCounts, isoStepX/isoStepY, totalMines and timeOffset. The GAME_A comment mentions probeCell, but the call it describes is probably tryCellAction. I still need to check that this method exists under that name and that the true/false argument the comment mentions still fits it.

I'm limiting the fix to swapping in the correct names inside the comments. The explanations themselves are still accurate. One blast costs one item. Flagging stops as soon as the count rises above the limit, which is what the strict greater-than check does. The elapsed time is truncated to whole seconds after the int cast, so 65432 ms with zero saved seconds gives 65. Rewording those explanations would only add risk. Renaming the fields to match the comments would be the wrong way round, because the code is what callers depend on and the comments are documentation.

Nothing executable changes, so no test is needed beyond confirming that the file still compiles. The useful check is a search of the class for the old names. If probeCell, itemCounts, isoStepX, totalMines or timeOffset still appear in other comments in the file, they should be corrected the same way so the vocabulary stays consistent.